When a resource folder's values files declare `<string-array>` or `<integer-array>` entries, the resource scan files those names under the wrong type, as plain `string` or `integer`. Array resources should be recorded under their real array type so the pinned ids for them are correct.

In `readRes`, the `value` pattern picks the element name through an alternation that lists `string` before `string-array` and `integer` before `integer-array`, followed by `\b`. Java regex alternation takes the first branch that lets the whole match succeed, not the longest. On `<string-array name="x">`, the `string` branch matches, and `\b` holds between `g` and `-`. So group 1 becomes `string` and group 2 starts with `-array`. The `name` pattern probably still finds `x` in group 2, so the entry is silently put under the wrong type rather than dropped.

I could add a negative lookahead for `-` after the tag name. But putting the hyphenated alternatives first is the smallest fix and keeps the pattern easy to read. `array` alone is not affected, since neither `string` nor `integer` can match it. A test should feed a values file with a `string-array`, an `integer-array` and a plain `string`, and check that each name lands under its own type key.